The start-up tests in StartJobsTest have names and a class doc that carry job codes such as "J01-J04" and method prefixes like j01, j02 and j03. These codes mean nothing to anyone reading the test report or the code without an outside list that maps codes to jobs. The wanted outcome is that each test name and the class description say what is checked in plain words and nothing else. The behaviour being tested stays exactly the same. This matters because people read the tests directly, and numbered prefixes go stale as the job list changes.

StartJobsTest covers the splash route on first and later starts and what happens when permission is denied. It also covers how the guide hands off to login or main depending on the stored token, the update prompt for a newer version, and the start-up points being stored on the server. Each method name starts with a job code (j01 through j04), and the class KDoc opens with "J01-J04:". The rest of each name already describes the behaviour fully, so the code prefix adds nothing a reader can use. The prefix also ties the file to a numbering that lives somewhere else.

I will drop the prefix from each method and lower-case the next word so the names still follow camelCase. For example, j01FirstStartGoesToTheGuide... becomes firstStartGoesToTheGuide..., and j03NoPromptWhenTheAppIsCurrent becomes noPromptWhenTheAppIsCurrent. The KDoc keeps its sentence but loses the "J01-J04:" lead. I will not change the test bodies. The assertions, the Robolectric setup, StandIn.server and the logIn call all stay the same, so coverage is unchanged. One option is to keep the codes in comments. I'm not doing that because they would just be a quieter copy of the same outside mapping.

Two pairs of tests currently share a prefix: the two j01 tests and the two j03 tests. After the rename their remaining names are already distinct, so nothing collides. JUnit picks up methods by the @Test annotation, not by name, so the rename does not drop any test from the run. I still need to check whether any build configuration, CI filter or document selects these tests by the old j0x names. If one does, it has to be updated too.

Other test files probably use the same code scheme and are being renamed alongside this one. I should keep the style consistent across them, with no stray J-codes left in any class doc. No new test is needed. The check is that the suite still runs the same number of tests and they all pass under their new names.